The vision settings row in the media column has two numeric fields whose state is named as token limits (max tokens and detail tokens), but these fields are meant for vision timeouts: a general timeout and a download timeout. The mismatch makes the screen hard to follow and easy to wire to the wrong setting. The state behind each field should be named for what it holds.

Right now MediaViewColumnContent takes visionMaxTokens and visionDetailTokens as MutableState<String>. Each one backs an OutlinedTextField in a row where both fields have weight 1f and a Number keyboard hint. Whatever the user types is written into the state as is, with no parsing. The behaviour is fine. The names are the problem: they describe token counts, but the values are timeouts. Anyone wiring this class will probably pass the wrong settings or misread what the fields are for.

I'll rename the constructor parameters to visionTimeout and visionDownloadTimeout and point each field's value and onValueChange at them. Order and layout stay the same. I'm not adding parsing or validation here, because that is a separate concern. Since the constructor signature changes, every place that builds MediaViewColumnContent needs updating, especially calls that use named arguments. I still need to check whether the field labels and any persisted setting keys elsewhere use the old token wording. A test should check that typing in the first field updates only visionTimeout and typing in the second updates only visionDownloadTimeout, so the two are not swapped.